The BRAS CoA handlers repeat the same four-line error-building block for every missing mandatory parameter (vrf, session, service_list, filter_id). They also carry leftover temporaries and vague names like arr, string, ipr and domainj. This makes the validation paths noisy and harder to review. The code should be tidied so each check reads directly, with the same error codes and messages returned as today.

In ServiceActivateHandler, each failed check for vrf, session and service_list does the same thing. It stores the label name in msg and copies mandatoryParamNotFound into errorCode. Then it builds errorJson with PcrfJsonTools.toJsonObject(errorCode, msg) and returns it. None of those locals does anything, so I'll collapse each block into a single return of PcrfJsonTools.toJsonObject(mandatoryParamNotFound, <label>.name). The arguments and their order stay the same. I'm choosing to inline rather than pull out a shared helper, because a helper would add a new name for one line of code. The label passed in each case must stay the one for that branch: vrf, session, service_list. FiltersReauthHandler gets the same treatment for filter_id.

The same cleanup applies in the sibling handlers. In ServiceDeactivateHandler, arr becomes services and the extra list local goes away. Its status becomes val PcrfErrorCode, since it's probably assigned once on each branch; the compiler will catch it if not. In ServicesReauthHandler, string becomes serviceName. In the disconnect handlers, the smart cast already makes ipr and domainj Strings, so the toString copies can go. The value echoed on invalidValue stays the same string either way. Tests should check that every missing or wrong-typed parameter still returns the same error code and label.